The selection action bar in the folder screen, and several other composables, look up their labels and content descriptions through hard-coded integer resource IDs. Those numbers carry no meaning when reading the code, and they are only right for one particular build of the resource table. If strings are added or reordered, the bar can quietly show the wrong text or fail at runtime. Each of these lookups should refer to its string resource by name, so that labels like "select all", "move" and "delete" stay correct across builds and can be read in the source.

Right now `SelectionActionsBar` resolves every visible string through `d5.b_2.B(int, pos)` with literal IDs such as 2131689527, 2131689756, 2131689579, 2131689717 and 2131689563. These are used for the "select all" text handed to `A4_2.b`, and for the content description and icon tag of each action button. Each button calls `B` twice with the same ID. The helper seems to be a plain stringResource-style lookup, so passing it a symbolic constant changes nothing except where the integer comes from.

The problem is that these values are generated resource IDs baked in as constants. The resource compiler assigns them, and they can move whenever the string set changes. Nothing ties 2131689563 to "delete" except that it happens to match today. The fix is to import `com.syvera.opennote.R` and use `R.string.select_all`, `R.string.restore_selected`, `R.string.export`, `R.string.move` and `R.string.delete` instead. I could have wrapped the numbers in local named constants, but they would go stale just as easily. Only the generated `R` class stays in step with the resources.

The catch is getting each number mapped to the right name. I have to check every literal against the current generated R table, not guess from the variable it feeds. That matters here because some local names don't match the resource they read. `profileContentDescription` and `pinIconTag` hold `restore_selected`, and `deleteContentDescription` and `deleteIconTag` in the move/delete block hold `export`. I'm keeping the lookup behaviour identical in this pass, so the strings the user sees don't change. Those confusing local names probably deserve a rename, or a check of which resource each button really wants, as a separate step.

The same pattern shows up in other composables: `StatefulIconContent`, `ListBuilderContent`, `SearchHighlightLayer`, `TaskListContent`, `EditorOptionsContent`, `UndoRedoHandler` and `ComposeContent`. They get the same treatment, so the whole sweep is consistent. I need to leave alone any large integers that aren't resource lookups, such as the group keys passed to `composer.X(...)`. One of them, 2131166022, looks like a resource ID but is a composition group key. Changing it would alter grouping rather than text.

For verification, compiling is the first check, since any misspelled resource name fails the build. Beyond that, a UI test of the selection bar should check that the "select all" label and each button's content description render the expected strings, one per button. That pins each mapping so a wrong substitution can't slip through unnoticed. A quick search for leftover `B(21316…` calls would confirm the sweep is complete.